In the inventory tab screen, switching tabs by swiping or tapping does not hand the newly shown page's barcode and OCR scan views to the hosting activity. Camera scanning can then keep pointing at the previous page. The activity should get the current page's scan views after every tab change. PDA devices are excluded because they have no camera scan view.

The fragment registers a ViewPager2 page-change callback. Its onPageScrollStateChanged currently does nothing beyond calling super, so nothing tells the activity (held as activity3) which page's scan views are live. Running this in onPageSelected would be too early, because the target page may not be laid out yet and getBarcodeScanView() or getOcrScanView() could return nothing or a stale view. Waiting for SCROLL_STATE_IDLE means the pager has settled and the new page's views exist. So I'll call activity3.onTabSelected with both views at that point.

I need to guard against activity3 being null, probably before attachment or after detachment. I'll also skip the call when DeviceUtils.isPda() is true, which means importing that class. IDLE can fire more than once for the same page, for example after a drag that snaps back, so onTabSelected must tolerate repeat calls. A test should check that after a swipe settles, the activity receives the new page's views, and that on a PDA it is never called.